The view, dialog and empty-state helpers are spread across several packages, and the same method goes by different names in different places. Callers pick differently named variants for one job. Consolidate them so every screen, this history fragment included, uses a single location and a single name for each helper.

Right now this fragment imports ViewUtils from app.base and DialogHelper and EmptyStateObserver from app.util. It tints the progress dialog's window through ViewUtils.setStatusBarColor(0, window1). It forces the first empty-state check with updateEmptyState() after it registers the observer on the adapter. Other screens do the same jobs with different imports and names, such as forceCheck(), refreshState and setWindowColor. The helpers now live in app.core.util and app.common.ui.snackbar.SnackbarHelper, and the canonical names are checkEmptyState() and SnackbarHelper.setWindowBackground.

For this file the edit is mechanical. I swap the three imports, call SnackbarHelper.setWindowBackground(0, window1), and call checkEmptyState(). The order stays as it is: register the observer first, then do the initial check, so the empty view matches the first list. I should make sure setWindowBackground does the same thing setStatusBarColor did here, a zero (transparent) window colour, and does not actually touch the status bar.

Other callers still need a look. Any code that reads DialogHelper.dialog probably has to move to progressDialog as well. A test should confirm the empty view shows for an empty first list and that the progress dialog window still gets colour 0.